Paying members get no signal when someone they have already chatted with comes back online. The app polls on a timer for other things, but nothing tracks the online status of people in the message box. We want a repeating background check for paying users that asks the server which of those conversation partners are online or have just come online. System conversations should be left out. This lets the app tell a paying user promptly that a contact is reachable, which is part of what paid membership offers.

The alarm receiver already drives several polling loops from one if/else chain on the broadcast action. Each loop re-arms its alarm and then fires a request, with the receiver itself as the ResponseListener. The "com.yy.LOOP_MSG_BOX_TWEET" branch is empty. No action covers online status. I'll add an else-if for "com.yy.LOOP_ONLINE" that follows the same pattern: re-arm first, so a failed request doesn't break the loop, then query. The re-arm method, startCheckOnlineAlarm, and the code that first schedules the loop only for paying users still need a look. The receiver shouldn't decide that on its own.

For the uid list I'll use MessageStore's getMsgBoxPageExcludingSystem with page 1 and Integer.MAX_VALUE as the size. That gives every non-system box in one callback without paging. I'll collect each MsgBox uid and send them with the configured upload uid type. On the client side I need a checkOnline method on ApiClient that posts to "/msg/checkOnline" and returns CheckOnlineResponse. It passes the callback straight through with no wrapCallback and a null task key, so it doesn't take part in per-listener task tracking.

There are edge cases. A null result from the store sends nothing. An empty list still sends a request with no uids, so I should check whether the server accepts that or whether I should skip it. The receiver's success handler probably also needs a branch for this API name, or the response is dropped. A test should check that the alarm is re-armed even when the store returns null. It should also check that the request's uids match exactly the non-system boxes.